The news detail screen tracks whether an article is a favorite with bare strings: "0" for not a favorite, "1" for saved locally, "2" for saved on the server. They are scattered across initialisation, the favorite button's click handling, the add and remove flows and the icon update, and the same convention appears in another news detail activity. This is easy to mistype and hard to read. I want the three favorite states named once and used everywhere, with no change in behaviour for users.

Today NewsDetailActivity holds two fields, favoriteType and initFavoriteType, both starting at "0". When the screen starts, it first checks the locally saved favorites under "key_my_favorite". If the article id is there, initFavoriteType becomes "1". Otherwise, for a logged-in user, it asks the server. A "0000" return code gives "2", and anything else gives "0". A user who is not logged in gets "0". The click handler compares the current state against "1" and "2" to decide whether to call deleteLocalFavorite or deleteServerFavorite, and otherwise adds a favorite. The add and delete paths then set favoriteType back to "1", "2" or "0", and initFavoriteButton picks the yes or no icon by checking for "1" or "2".

Nothing here is broken. The problem is that the meaning of each string lives only in the reader's head. A typo such as "3", or swapping "1" and "2", would compile and quietly route a delete to the wrong backend. The same literals are also used for unrelated things in this class. articleStatus starts at "0", the login flag is compared against "1", and the server success code is "0000". So a search for "1" cannot tell favorite state apart from the rest.

I will use three named constants, TYPE_NULL, TYPE_LOCAL and TYPE_SERVER. Another NewsDetailActivity in the project uses the same scheme, so they should live somewhere both activities can reach, probably the shared base class or a common constants holder. They should not be private to one file. I will keep them as Strings with the same values "0", "1" and "2" and not move to an enum or int. The click handler reads a type from currentFavoriteInfo.getCollecttype(), and state may be compared against values from elsewhere. Changing the type or the values would ripple much further than a readability cleanup should. The .equals comparisons stay as they are, because the constants are still Strings.

Only the favorite-state literals change. articleStatus, the "isLogin" check and the "0000" return code keep their literals, since they mean different things. Turning them into favorite constants would spread the very confusion I am removing. I also need to check the other activity's remaining favorite literals. Its initFavoriteType default moves to TYPE_NULL, and any comparisons there should follow so the two screens agree.

For edge cases, the constant values must match the old strings exactly. Anything that stores or passes these states, such as the collect type on Article, must still compare equal. If a constant ended up with a different value, a server favorite could be read as local, or the icon could show as not favorited. It is also worth checking whether getCollecttype() returns values in the same "0/1/2" space. If it does not, that mix-up already exists and is outside this cleanup.

A test should cover the state paths. A local favorite found at start shows the yes icon, and clicking it removes the local entry. A server favorite returned with "0000" shows yes, and clicking it calls the server delete. No favorite, or a logged-out user, shows the no icon. After add and cancel, favoriteType ends at the local, server or null value as before. A small check that TYPE_NULL, TYPE_LOCAL and TYPE_SERVER equal "0", "1" and "2" would catch any later change to the values.